If a plugin's persistence properties file is malformed and fails to load partway, a later put can rewrite the file from the few entries read before the error, silently losing the rest. A file that fails to load should stay untouched, and concurrent put and remove calls should not interleave.

Today the load path assigns a fresh Properties to the `properties` field first and only then calls `load(input)`. A malformed escape such as `\uZZZZ` makes `load` throw an IllegalArgumentException partway. That exception is not the IOException the catch handles, so it escapes. By then the field already holds a partially filled object, and `getProperties()` probably treats a non-null field as loaded. A following `put` would add its key to that fragment and save it over the file, dropping everything after the bad line. The fix is to load into a local and assign the field only once `load` succeeds. Then a failed load leaves nothing cached, and every later call retries and fails the same way instead of writing.

Separately, `put` and `remove` each do a read-modify-save on shared state. I make both synchronized so two callers cannot lazily load the file twice or interleave their saves. The test writes a file with a bad escape followed by `kept=1`. It asserts that both `get` and `put` throw IllegalArgumentException and that the file still contains `kept=1` afterwards.